Two problems show up in shelf syncing. First, a pull from the server wipes the stored word count of every book already on the local shelf, because the server sends none. That loss also makes books look changed and wrongly flags them as updated. Second, push, pull and recommend requests can be made from other threads while the sync thread is still setting up its handler. Those requests may see a stale handler, or see it change between the check and the send. Syncing should keep local word counts and send requests reliably.

In the pull path, each incoming book that already exists in localBooks is matched to the stale local entry. Its update flag is then set to 1 if the old flag was 1, or if counts or wordCount differ. Since the server sends no word count, book.wordCount comes in as the default. The wordCount comparison therefore fires for almost any book with a stored count, and the stored count is lost when the incoming book replaces the local one. The simplest fix is to copy stale.wordCount onto book before computing the flag. That keeps the stored count, and the flag then depends only on the old flag and on counts. Books not found locally keep their default, as before. I also update the comment so the reason is recorded. A test should pull a book whose local wordCount is nonzero and whose counts are unchanged. It should check that the wordCount survives and that update stays 0 unless the old flag was 1.

The request methods read the handler field twice, once in the null check and once to send. The handler is probably assigned on the looper thread, and the requests come from elsewhere, so the field is not safely visible across threads. I make it volatile and read it once into a local before checking and sending. That avoids a null between the two reads without adding locking.